The centered VIP recharge popup crashes on open when it gets an empty list of recharge options, because the claim button text reads the selected option directly. A null list already works. The popup should also open with an empty list, and the class documentation should say so.

In onCreate, once lastSelectPosition is set, the claim button text is built from rechBeanList?.get(lastSelectPosition)?.discountPrice. The safe call covers a null list. An empty list, or any position past the end, makes get throw. The class KDoc and the inline comment both state that position 0 must exist, so callers carry that requirement.

The smallest fix is to switch get to getOrNull. A missing element then passes a null discountPrice to getMyString, just as a null list does now. I could guard the whole block or dismiss the popup when the list is empty. I prefer to keep the null and empty cases on the same path. The KDoc and the comment need rewording to match. It still needs a look how getMyString formats a null argument; the null-list case probably already produces that text. A test should open the popup with an empty list and check that it does not throw.